When the card details screen is opened for a product without a card, it fails. Building the card description reads a card that does not exist, and tapping one of the product's insurances reads its product id from that missing card. When it is opened with a card UUID that matches no stored card, it carries on with no card. A product with no card should show its provider and open its insurances. An unknown card should close the screen instead of breaking it.

Today UserCardDetailsActivity loops over the user's cards looking for cardUUID. If nothing matches, userCard stays null and the screen carries on. The insurance click handler puts userCard.getProductId() into the intent for UserCardInsuranceDetailsActivity and for UserCardInsuranceCoversActivity. The header sets the description from Utils.buildUserCardProviderAndExpirationDate(userCard). So both paths dereference a card that may be absent.

The resolved product already holds the id both insurance screens need, so I pass product.getId() rather than adding a null check at each click site. When there is no card, the description falls back to provider.getName(). An unmatched cardUUID is a different case: the screen has nothing to show, so it logs with Timber and calls finish(), which is how the diagnosis section screens handle a missing current diagnosis.

A test should open the screen with only productId "prd-azur-visa-premier" and check that the detail text reads "Banque Azur". It should also click an insurance row and check that the next started activity carries that productId. Finally, it should open the screen with an unknown cardUUID and assert that the activity is finishing.